In the paid-subscription students list, a student who bought the subscription never shows the blue "Purchased on" label. The label should come from that student's subscription record, so it is clear who paid and who was added manually.

In the adapter's bind logic, the first branch uses testsBean.getSub().get(0) for the "Added by … on …" text, with the added-by name and the added-at date. The else-if branch that sets "Purchased on " in material_blue800 checks testsBean.getOt().isPurchased() instead. That reads a different object from the one the rest of the row uses. For subscription rows the purchase flag probably lives on the sub entry, so the check probably never matches, or could crash if getOt() is null. I'll make the branch check getSub().get(0).isPurchased() so both branches read the same record.

Like the branch above it, this assumes getSub() is non-empty. I need to look at whether the surrounding guard ensures that. If not, an empty list would throw. The model or other files may also need an isPurchased accessor on the sub type.

A test should bind a row whose first sub is purchased and not added-by. It should check the "Purchased on " text and the blue color. It should also check that the added-by path is unchanged.